The interactive host driver only drains the main looper right after I type a command. While it sits waiting for my next line, nothing on the main thread runs. So a listen stream that emits later, a delayed reply, or anything posted with a delay never shows up until I press enter again. For a tool meant to watch plugin behaviour, events need to appear on their own while the driver is idle. When standard input ends, the driver should still stop cleanly, as it does now.

Today main wraps System.in in a BufferedReader and loops on in.readLine() until it returns null. Each iteration parses a line into call, listen, view or tap and then calls shadowOf(Looper.getMainLooper()).idle(). readLine blocks, and Robolectric's main looper only moves when we drive it. So between lines the looper is frozen. Stream events, replies posted later, and anything scheduled with a delay all sit in the queue until the user types something. The cause is that blocking input and the looper share one thread.

Reading input with a timeout isn't really possible with a BufferedReader over System.in. I also don't want to move the looper work off the main test thread, because Robolectric expects the looper to be driven from there. So I'll move the reading onto a daemon thread that feeds a LinkedBlockingQueue, and keep the main loop as the only thing touching the looper. A helper, nextLine, polls the queue with a short timeout. Whenever nothing has arrived, it calls idleFor on the main looper's shadow so delayed tasks advance as well as pending ones, then polls again. Using idleFor rather than plain idle means scheduled delayed work actually fires as clock time passes. The daemon flag keeps the reader from holding the JVM open after main returns.

End of input needs a marker, because a BlockingQueue can't hold null. I'll use a distinct String instance, END, built with new String so that an identity comparison (!=) can never match a typed line that happens to say "end of input". The reader adds END both after readLine returns null and after an IOException. An IOException is treated the same as end of input, so the main loop always terminates. nextLine can throw InterruptedException, so main's signature needs to allow it. Because main already called readLine, it probably declares a broad checked exception, but I'll check that. The existing idle() after each command stays in place.

A test should check three things. First, a listen stream that emits after a delay prints without any further input. Second, closing stdin ends main. Third, a line reading literally "end of input" is still processed as a command and doesn't end the loop.